Gift lines in the live chat bar do not come out right. The sender's name runs into the Chinese text that follows it, and loading the 16dp gift icon relies on calls whose meaning is unclear. Each gift line should read as the sender, the gift name and the count, with a working gift icon.

In the gift branch of LiveChatAdapter, the text is built as "$displayName赠送…". Kotlin lets identifiers contain Unicode letters, so the template probably reads "displayName赠送" as one name rather than displayName followed by the literal. Wrapping it as ${displayName} fixes the boundary without changing the rest of the string. In simple mode giftNum stays forced to 1, and the trailing space after the count stays, probably as the slot for the icon span. The bitmap is fetched through com.bumptech.glide.i.w(...).w(...).a0().n(w, h), whose names are unclear. I want the readable Glide chain instead: with, load, asBitmap, then into with the same 16dp sizes, still inside the existing try.

The with/load/asBitmap order matches the older Glide API, so the Glide version the project uses still needs a look. into(width, height) probably returns a future that blocks, so whether this code runs off the main thread also needs a look. A test should check the exact text for a name followed directly by 赠送, and the count of 1 in simple mode.